The login screen no longer builds against the consolidated account storage and result-listener APIs. Its account repository import points to a package that no longer holds the class, and its activity-result registration uses an outdated method name. It should compile and behave as before.

LoginActivity imports AccountRepository from the old account package. Other activities are pointing their repository imports, from account, accounts, store and app.repository, at app.storage. So this file has to follow, or it breaks the build. In onCreate, on every creation other than the first-launch branch, including recreation, it registers an ActivityCallbackAdapter through getResultListener().addCallback. The other activities now call addListener for the same registration. ActivityCallbackAdapter is a no-op LifecycleListener whose onActivityResult does nothing, so the overridden handler's super call stays harmless.

I'm making the minimal change: swap the import and rename the call to addListener. The anonymous adapter's body stays untouched, so result handling is unchanged. I still need to check that no other reference in this file uses the old repository package or addCallback. A test should confirm the callback is still registered on recreation and that onActivityResult still reaches the existing handling.